The upload call in HomeApi builds its form parts with `MediaType.c(...)`, which is not a public OkHttp method, so the project does not compile against the real library. The HomeApi calls need to build and run normally so they can be exercised against a test backend.

The upload method resets the base URL and then builds two request bodies. One is a plain-text part carrying bizType. The other wraps the File at filePath with type "multipart/form-data". That body goes into a form part named "file", which takes its filename from the last path segment. Both media types come from `MediaType.c(...)`. The name is unclear, and OkHttp's public API has no such method. The way to turn a string into a media type is `MediaType.parse`, which returns null for input it cannot parse. Both literals here are well-formed, so parse returns a real type and the parts behave the same as they are meant to. I keep the `create(MediaType, String)` and `create(MediaType, File)` overloads so the call shape stays as it is.

The file is still not checked for existence here; its contents are read when the body is written, and I leave that alone. Other places in the project probably use the same `.c(...)` call and need the same fix, so I'll search for them. A new Robolectric test drives HomeApi through a local Backend and covers login, feedback refusal text, video paging and usage counting. That test needs this class to compile, so it pins the build down, not the upload itself.